The completion report row processor still uses the old enrollment `Mode` type. Other report generators, mappers and enrollment code are moving to the allocation `Module` type. This processor needs to move with them so the codebase uses one type for the mode value read from the result set. The mapping of mode to cell content should stay the same: an account-state label when the status is null, and a date when the status is complete or passed.

Today the row processor reads column 3 and converts it with `Mode.fromName`. It then branches on `mode.isInternal()` in two places. When the status column is null and the mode is internal, it writes the user's account-state label. When the status is present, internal-mode rows that are complete or passed get a date cell. Rows that do not match either case fall through to the existing else branches. Other classes in the project are switching from `com.lorlator.appl.enrollment.Mode` to `com.lorlator.appl.allocation.Module`, with `fromLabel` in place of `fromName` and `isSpecial()` in place of `isInternal()`. Keeping this class on the old type would leave two parallel types for the same value.

I'll swap the import, the factory call and both predicate checks, and leave the surrounding logic alone. That matches how the R508 generator maps `internalMode` to `isSpecial()`. I'm keeping the local variable name `mode` so the change stays small. I still need to check that `Module.fromLabel` handles every string the query returns, including nulls and unknown labels, the way `fromName` did. A NullPointerException here would break the whole report. A test should feed rows in each mode with a null status and with complete, passed and other statuses. It should assert which rows get the account-state label, which get a date cell, and which fall to the else branches.